Other classes call members of TaskStore by names it does not have today. These include a short label lookup, a remaining-keys lookup, an expiring-supplier wrapper and a package display-name lookup, so those callers do not compile. TaskStore needs to answer to those names and keep its current behavior, so the project builds again.

TaskStore already does the work. expiringSupplier wraps a supplier so it reloads after a Duration. resolvePrefixedKey gives the limit label of an AppInfo, computeRemainingKeys turns a LabelMessage into an ImmutableSet, and getLabel gives a package's display label. The problem is only naming. Callers elsewhere ask for expiring, m, labelFor, n and getAppName, and those names are missing. The neighbouring classes take the same approach: AppLimitManager, DurationFormatter and TimeSeriesGranularity add thin delegating aliases. So I add one-line public final forwarders that call the existing methods rather than renaming them, because renaming could break callers that still use the current names.

labelFor gets two overloads, one taking AppInfo and one taking String. They return different types, but Java resolves overloads by parameter type, so having both is legal. I still need to check that no call site passes null to labelFor, since that would be ambiguous. The expiring alias takes BridgeSupplierWrapper specifically, which should still fit expiringSupplier's parameter type. A test should check that each alias returns exactly what its target returns.